Aside and worked-example styling breaks on devices set to some languages. In Turkish, for example, a "div" tag upper-cases to a dotted capital I, so lookup keys like "DIV.asideTacticBoxBorderTop" don't match. List and background styles silently fail to apply. Style keys should be built the same way regardless of the device's language.

In AsideWorkedExampleViewHolder, border children get two style keys: a list-style key "Parent.<TAG>.<class>" and a background key "<TAG>.<class>". The tag part comes from getTagName().toUpperCase() with no locale argument, so it uses the default locale. Under a Turkish or Azeri default, "div" becomes "DİV" with a dotted capital I. The key then no longer matches the ASCII keys the style maps probably hold, and applyListStyle and applyBackgroundStyle find nothing. I'll pass Locale.ROOT to both calls and import java.util.Locale. I'm not changing the lookup side to be locale-tolerant, because the keys are meant as plain ASCII identifiers.

The same pattern appears in AsideViewHolder (border, table-unit and row keys), in the Kotlin AsideWorkedViewHolder, which uses uppercase(Locale.getDefault()), and in GraphView. All of them should switch to Locale.ROOT together so no path still depends on the default locale. The class-name part isn't case-converted in these calls, so it stays as is. A test should set the default locale to Turkish and assert the built key is "DIV.asideTacticBoxBorderTop".